Fragments and activities expose their view model and dependency-injection hook inconsistently. Some override a getter function, some use a different name, and the inject hook is named differently across screens. WasteTimeFragment should follow the base classes' current contract so the project compiles and reads uniformly.

WasteTimeFragment keeps a private nullable viewModel field and overrides getViewModel() to return it. It also overrides inject(), which calls CitiesApplication.getInstance().appComponent.inject(this). The other screens being moved in the same pass suggest BaseFragment now declares an overridable viewModel property and an injectDependencies() hook. PromotionDetailFragment already overrides injectDependencies(). Once that holds, the old overrides no longer match anything in the base class, and the fragment fails to compile.

The simplest fix is to turn the private field into an override var viewModel: ViewModel? = null and drop the getter function. Classes that keep a separate backing field, such as the Nfc fragments, use a get() override instead, but that is not needed here. I rename inject() to injectDependencies() and leave its body as it is. I should check that nothing else calls getViewModel() or inject() on this fragment. A compile check plus a quick run of the screen's injection is enough to confirm the change.